Treasure draws in the shop currently charge gold coins, but they are meant to be paid in diamonds. The single draw (30) and the ten draw (270) should take diamonds instead of coins. This applies to every entry point: the treasure screen buttons, the buy dialog, and "ten" again from the result. A player who has enough coins but too few diamonds must be refused with the diamond-shortage message.

Today every purchase path checks getCoins() against 30 or 270, deducts from coins, and refreshes the panel's coinCount and coinLabel before saving and opening the chest. That covers the xunbao1/xunbao2 buttons, the dialog's one/ten options, and TreasureBuyListener. I switch each check and deduction to getGems()/setGems() and refresh the panel's gem display, which uses the countdown field and gemLabel. The name countdown is unclear for a gem count, but it is what the panel holds. The >= comparisons stay, so exactly 30 or 270 diamonds still succeed and leave zero. The javadoc and comments that say "gold" need updating too.

The existing test only sets coins, so it would now pass for the wrong reason. I rework it to set gems to 10 and coins to 1000, press xunbao1, and assert that gems stay at 10 and coins stay at 1000. It also checks that the "钻石不足" label appears, which proves the refusal is driven by diamonds and not coins. The later refill and the "ten" refusal case should set gems rather than coins.